The project download screens show progress as "step N of 31", but the 31 is typed out separately in every progress update across the project settings download and the download-and-share flow. Whenever a download step is added or removed, each of these places has to be found and edited by hand. Missing one leaves the dialog showing an inconsistent total. The total should be defined in one place that both screens share, so that it always agrees everywhere. What users see today should stay exactly the same.

Every paged download callback in ProjectSettingsActivity builds its status line with getString(R.string.download_project_progress, step, 31, label, number * numberOfElements, totalElements). It then sets alertLoadingProgress.max and progress from the same page data. The second argument, the total number of steps, is the literal 31 in each one. These callbacks cover FGD, FGD Answers, Varieties, Managements, Seed Sources, Genetic Material Source, Benefits, Local networks, Policies, Goals, Goals Values, the HHS pages, KIS, KIS MARKET, KIS NETWORK, VDM, the KIS GMP family and "Project Type of materials". DownloadAndSharedActivity has the same pattern for its FGD, Local networks, Policies, Goals and Goals Values pages.

The trouble is the repetition. There is no single place that says how many steps there are. Changing the step count means touching dozens of call sites in two files, and nothing catches one that gets missed. The value is shared between two activities, so a private value inside one activity would not fix the problem. I plan to introduce one constant, TOTAL_STEPS, where both activities can reach it, probably next to other shared app constants. Its value stays 31, and every literal total is replaced with it. Each getString call keeps the same shape, so the text users see does not change.

I considered going further and computing the total, or renumbering the step indices as well. The step numbers themselves have oddities. Several labels share an index: 5 for FGD Seed Sources and FGD Genetic Material Source, 9 for Goals and Goals Values, 15 for the HHS varieties and feed fodder pages, and 16 and 17 and 19 each appear twice. Some of that may be intentional grouping. The comment in DownloadAndSharedActivity says Goals and Goals Values both report step 9 of 31. Untangling this is a separate decision about what the user should see, so I am keeping this change to the total only. I am leaving the step indices untouched and not arguing either way about them.

There are a few edge cases to keep in mind. The "Project Type of materials" call passes 31 as the current step as well as the total. Only the total argument should become TOTAL_STEPS; the step index stays the literal 31. If the total ever changes, that last step index will need to be revisited by hand. The DownloadAndSharedActivity comment also spells out "of 31" in prose, which would go stale if the value changes. That is worth a look, but it does not affect behaviour. The arguments are formatted into the same string resource, so I should check that the placeholder for the total in download_project_progress still expects an integer. An Int constant keeps that contract.

Beyond the two activities, I need to search the project for any other download_project_progress call that still passes a bare 31. Any such call should be moved to the constant too, or the single source of truth is incomplete. The import or reference to TOTAL_STEPS has to resolve in both activities.

For a test, the most useful check is that the formatted progress text for a given step is unchanged. Formatting download_project_progress with a step, TOTAL_STEPS, a label and page numbers should give the same "of 31" output as before. A simple assertion that TOTAL_STEPS equals 31 also pins down that this refactor does not alter what users see.